Loading a further page of the other banks' beneficiaries list does not fetch that page. Every request asks the bank for the first page, so the rows already on screen are appended again as duplicates. A page of 2 or more should fetch that page, so that each beneficiary appears only once.

In NonBeneficiaryLoader the enquiry values are fixed: the last one, under the "enqaction" key, is always "RUN". The comment there says page only decides whether the result replaces or extends the list. So asking for page 2 sends the same request as page 1, gets the same rows back and appends them. To fix this I make the last value depend on page: for page 1 it stays "RUN", and for page 2 or more it becomes the page number as a string. I check with page>=2 and not page!=1, so that 0 or any other unexpected value still falls back to "RUN". The rest of the request stays the same, and the append logic is probably right once the bank returns the correct page, though I still need to confirm that.

For the test, I open the beneficiaries screen, tap nonBlfBtn and read the rows of nonBenefList. Then I build a loader with page 2, run it and wait until refreshing is false. The test asserts that the list holds exactly the expected single row, "Brother abroad|PAUL SAMPLE - EUR". That only holds if the test backend answers a request carrying the page number differently from one carrying "RUN", which I still need to check.